Game modes are compared as bare numbers across the Kaskade client: 0, 1, 2, 3 and 4 for human vs local computer, two humans, computer vs computer, local computer vs remote server, and human vs remote server. Someone reading `getMode() == 3` has to look up what 3 means, and a slip between two numbers goes unnoticed. The same holds for the "c"/"s" begin flags. Every mode and begin check in the main window's setup and winner logic, and in the places that set or read the mode, should name the mode it means. Behaviour stays exactly the same.

Right now the main window's init path branches on `options.getMode()` with literal integers. Mode 4 builds a `TelnetClient` against the configured host and port. Modes 0 and 1 set the two player names in the info field. Modes 2 and 3 start a `GameSimulator` thread. The winner check runs when `st1 + st2 > 2` and one side is at zero, and it branches the same way: 0 and 1 show a `WinnerDialog` and then a `NewGameDialog`, 4 and 3 return true and leave the outcome to the server, and 2 names "Computer Spieler 2" or the other computer. Only the comments tie the numbers to their meaning, and comments drift.

The need is about readability and consistency, not a bug. The same five numbers are duplicated in `NewGameDialog`, which writes them, and in `TelnetClient`, `ZugvorschlagDialog` and `FieldMouseListner`, which read them. If any one of these sites drifts, the game takes the wrong branch and nothing fails loudly. I want the meaning spelled out at every comparison. I'll use named constants on the options object, using the German vocabulary the code already has: MODE_MENSCH_VS_LOKAL_COMPUTER, MODE_MENSCH_VS_MENSCH, MODE_LOKAL_COMPUTER_VS_LOKAL_COMPUTER, MODE_LOKAL_COMPUTER_VS_ENTFERNTER_COMPUTER and MODE_MENSCH_VS_ENTFERNTER_COMPUTER. For who begins I'll add BEGIN_CLIENT and BEGIN_SERVER.

An enum would be stronger typing. But `getMode`/`setMode` deal in ints, and the options are probably persisted or passed around as ints. Switching to an enum would ripple into serialization and every caller. Int constants keep the stored values identical and let this stay a pure rename at the comparison sites. I'll access them as `options.MODE_...` on the instance, matching how every call site already reaches `getOptions()`. A static import would be tidier but is a style change I don't need here.

Edge cases: each constant must hold exactly the number it replaces, or branches silently swap. The mapping is 0 for human vs local, 1 for human vs human, 2 for local vs local, 3 for local vs remote, and 4 for human vs remote. BEGIN_CLIENT must stay "c" and BEGIN_SERVER "s", since `UserOptions` compares with `equalsIgnoreCase` and the server protocol presumably expects those letters. `TelnetClient` still compares the winner from the "bye" line against the literal "c". That is parsing the server's reply rather than reading the option, so I'll leave it for now. Field ownership in `Field` moves from -1 and 1 to PLAYER_ONE and PLAYER_TWO in the same spirit. The `FieldMouseListner` checks against `getPlayer() != -1` still need a look later.

A test should pin the constant values to 0 through 4 and "c"/"s". That way a future edit that renumbers them breaks loudly. A behavioural check of init per mode would also help: mode 4 should create the telnet client, modes 2 and 3 should start the simulator thread, and the winner branch for 3 and 4 should return true without opening dialogs.